Coupon-related HTML text in the purchase screens and the profile fragment is parsed with a bare 63 as the HtmlCompat.fromHtml flag. Nobody reading the call can tell which parsing mode that means, and the same literal is repeated across several screens. Please make these calls state their intended HTML mode readably and consistently everywhere, while the rendered coupon text stays exactly as it looks now.

In CourseBuyActivity, three places build coupon text with HtmlCompat.fromHtml(..., 63): the cash-coupon tip, the discount-coupon tip, and the "usable coupons" count shown in mTvCouponCount. The same literal appears in MyFragment, LiveBuyActivity and LiveReplayBuyActivity. The value 63 has all of the compact-mode separator bits set, so I read it as compact parsing. Writing HtmlCompat.FROM_HTML_MODE_COMPACT says that directly. To my knowledge the constant's value is 63, which means the Spanned output should not change. It is still worth confirming against the androidx version the project uses. I prefer the library's own constant to a local named constant or a shared helper. The library constant carries the meaning, needs no new code, and keeps each call site self-explanatory.

This is a readability change, so it should cover every occurrence, not only this activity. Otherwise the same odd literal stays elsewhere. I'll search the project for any other fromHtml call that passes 63. Some comments in the live buy screens say "63 is the flag value". They will be stale once the literal is gone, so they need a look and probably a rewording. No logic around price calculation, mLevelDiscountStatus or mBtnCoupon is touched. A test could check that the formatted coupon strings render the same spans and text before and after, for example by comparing toString output of the parsed Spanned.